FallbackNavFilter takes a PressureFilter but needs it as a NavFilter, so it relies on an unchecked cast. That cast fails at runtime for any pressure filter that is not also a nav filter. Every pressure filter should be usable as a nav filter, with pressure-only ones just tracking height.

Today PressureFilter is a standalone interface that declares updatePressure, notifyBadNavFilterPerformance and release next to its config and listener methods. FallbackNavFilter casts it to NavFilter. The compiler cannot check that cast, so a pressure-only implementation throws a ClassCastException. I want the type system to guarantee the relationship, so I am making PressureFilter extend NavFilter. The cast in FallbackNavFilter then becomes a plain assignment. I am dropping the three redeclared methods on the assumption that NavFilter already carries them with the same signatures. I still need to verify that, because the default onPressure calls updatePressure.

I am not forcing every implementation to fill in the whole nav contract. I give PressureFilter defaults that describe a filter which only tracks pressure. computeStep returns a NoUpdateStepResult with 0.0. onRadioScan returns NO_UPDATE_NO_RADIO with a null payload. onPressure forwards to updatePressure. Gyroscope input is ignored, and getEstimate and getHeadingComputer return null. The pressure nav filters, which add the particle filter, must override these defaults. Any caller of getEstimate or getHeadingComputer may now see null and needs a look. Tests should cover four things: a pressure-only filter passed to FallbackNavFilter without error, onPressure reaching updatePressure, the no-update step result, and the radio outcome.